The Javadoc comments in the SQL filter helper class are written in Slovak, and so are the comments on the database connection, the SQL exception and the SQL column classes. Anyone who doesn't read Slovak can't tell what these helpers promise. Examples are what a null value means, that an empty IN list yields no condition, and that a date range is inclusive of the end day. The comments should be rewritten in English with the same meaning. Code behaviour must not change, so this stays purely a documentation update.

Each public helper in Filter has a short Slovak Javadoc that states its contract. sqlStrValue doubles single quotes and returns NULL for null. equals produces "column IS NULL" for a null value. in returns null for a null or empty collection. and drops a filter that is null or blank. dateRange bounds with ">=" the start of the from day and with "<" the start of the day after to, and leaves out a null bound. IN_MAX notes Oracle's limit of 1000 values per IN. None of this is wrong. It's just unreadable to anyone who doesn't know Slovak, and the same holds for the neighbouring connection, exception and column classes.

I'll translate each comment faithfully. I won't expand or reword the contracts, because a translation that says more than the code does would mislead. I need to read each method while translating so the English matches the behaviour exactly. "Od dňa from do dňa to vrátane" has to keep "inclusive", since dateRange really does include the whole to day through the dayStart(to, 1) upper bound. "Deň dátumu v stĺpci (čas sa ignoruje)" becomes a note that dateEquals matches the whole day regardless of time. The escape note in sqlStrValue ('' doubled) stays as a literal example.

I could have rewritten or added documentation for undocumented methods such as the prefix-like helper or the private like. That would widen the scope beyond a translation, so I'll leave those alone. Identifiers, the IN_MAX value and all method bodies stay as they are. Only comment text changes.

The other files get the same treatment so the library reads consistently. There is nothing to test behaviourally. Compiling and running the existing tests confirms no code moved. A quick search for remaining non-ASCII characters in comments across the package would show whether any Slovak text is left; the other changed files and any further ones probably need that check too.